In the redirect step for custom app uris, the consumer-home branch in CallbackDispatcher's case 5 still calls APIs that ErrorStep no longer exposes. The account settings lookup, the home-intent helper and the task runner have been replaced. The branch needs to work with the current ErrorStep so that signed-in consumer accounts open their home screen, while other accounts resolve the uri in the background.

Right now case 5 checks that an account was chosen (accountId is not -1). It then reads "is_dasher_account" and "is_plus_page" through errorStep.account.getSettings().getBoolean(...). If neither flag is set, it notifies the RedirectListener, starts CommonUtils.createConsumerHomeIntent, and finishes the activity. Otherwise it hands an EsIntentRedirector$ResolveTask to errorStep.taskRunner.run. ErrorStep now holds an AccountDataReader and a TaskManager, and its own proceed builds the home intent with GatewayIntents.createIntent. So these calls no longer match.

I am keeping the control flow exactly as it is and swapping in the matching calls. The flags are read with account.getBoolean2, the home intent comes from GatewayIntents.createIntent, and the resolve task goes to taskManager.submit. That also makes the consumer-home path build the same intent that proceed builds. The -1 guard has to stay first, because account is null when no account is chosen. I still need to check that getBoolean2 returns false for a missing key, as the old settings lookup probably did. A test should pin down three cases: a consumer account starts home and finishes, a dasher or plus-page account submits ResolveTask, and no account at all submits ResolveTask.